When Calculate is pressed with more than two values filled in, the "Enter only two values" error appears, but the fields that remain do not keep the unit prefixes they had. A value entered as 500 mA should still read and count as 500 mA, so correcting one field and recalculating gives the right result.

In `calculate()`, the four display values are converted to base units, and `providedCount` counts down from four for each field that turns out to be zero. The conversion probably changes `currentUnit`, `voltageUnit`, `resistanceUnit` and `powerUnit`; I still need to check `applyUnitIndex` to confirm. When the "Enter only two values" branch is taken, nothing puts those prefixes back. The next calculation then reads the on-screen numbers against different units, so a current entered in mA would be treated as if it were in amps.

My fix is to save the four unit indexes at the start of `calculate()` and restore them only in that error branch. I do not want to rework the conversion itself. The no-values branch and the successful branches stay as they are. For the test, I enter 12 V, 500 mA and 6 Ω to trigger the error, then check that the labels still read 500.0 mA. After that I set the resistance to zero and recalculate, and the result must be 24.0 Ω and 6.0 W.